On the stock detail screen, if I long-press a row to enter multi-select and then switch the view with the exchange button, tapping a row no longer opens that goods item. A normal tap should open the item again, as it does before entering multi-select.

initvalue already resets the list for the new rows. It puts mListView back into CHOICE_MODE_SINGLE, clears the leftover checked positions, and hides subButton and cleButton before building a new StockDetailAdapter. It never touches the item click listener, and the comment says so. The long-press path probably installs a multi-select listener that toggles checks instead of opening a row. After the exchange button triggers initvalue, that listener stays in place, so a tap does nothing useful.

Since initvalue is where normal mode is restored, I want to reattach the normal listener there, routing taps to mPresenter.onItemClick(1, position). Restoring it only in the exchange handler would miss other callers of initvalue. I still need to confirm that the 1 matches the argument the usual tap listener passes. I'll update the comment to say the listener is reattached. The test should long-press row 0, press exchange, tap row 0, and assert that ShelveOneGoodsFragment is started.